The ad delegate callbacks in this class use brace-less single-statement if and else branches throughout. One is the null check on DelegateFactory.getAdDelegate() before every forward; another is the caching/availability/closed chain in the failure path. This is inconsistent with the project's style, and it is fragile: adding a second statement under one of these conditions would silently run it unconditionally. Every conditional in the class should use braces, with no change to behaviour. The order of state updates, lock releases and forwarded callbacks must stay exactly as it is today.

Each static callback in PokktCustomNetworkAdDelegate first updates PokktState where needed. That can mean setting points, setting availability, setting the current network, releasing the cache task lock or releasing the play lock. It then forwards the event to DelegateFactory.getAdDelegate() if one exists. These forwards are guarded by brace-less ifs. The failure handler is the most involved. After releasing the cache task lock, it returns early when there is no delegate. It then picks between onAdCachingFailed, onAdAvailabilityStatus(adConfig, false) and a final else. That else releases the play lock and calls onAdClosed(adConfig, false). Only the final branch currently has braces, so the chain mixes two styles.

This is not a runtime bug. It is a maintenance hazard and a style inconsistency. Someone adding logging or another state update under one of these guards could easily place it outside the condition. In onAdClosed, or the failure path that also releases the play lock, that kind of slip would be hard to spot. Bracing every branch removes the trap.

I am only adding braces and keeping the structure. I considered two alternatives. One is caching getAdDelegate() in a local variable instead of calling it twice. The other is inverting the guards into early returns everywhere. Both would be reasonable, but either one changes more than the stated goal. Caching the delegate could also subtly change behaviour if the factory's return value can change between calls, and I would need to look at DelegateFactory before assuming it cannot. So each guard keeps its two calls, and the early return in the failure path stays where it is. The conditions, the PokktState calls and their order before each forward all remain untouched. In particular, onAdClosed still sets availability to false and releases the play lock before checking for a delegate. The caching-completed path still sets points and availability and releases the cache task lock first.

The one spot needing care is the else-if chain. The final else must keep both of its statements together, and the isCaching/isAvailability precedence must stay the same. The earlier guard that returns before the cache lock release in the failure method is outside the part I am touching and stays as is.

Since behaviour is meant to be identical, tests only need to confirm that. With a null delegate, state updates and lock releases should still happen and nothing should throw. With a mock delegate, each callback should forward exactly once with the same arguments. In the failure path, a caching failure, an availability failure and a play failure should each trigger only their own delegate call. Only the play failure should release the play lock.